The activity casts the results of findViewById to WebView and TextView even though the method is generic and already returns the right type. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour, matching the similar cleanup in the other activities and helpers.

In onCreate, TheyWantIveActivity casts webView, titleText and tipsText explicitly to WebView and TextView. closeButton, progressView, tipsView and closeTipsButton are already assigned without a cast. The casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts are redundant and the lint flags them. I drop the three casts so every lookup in the method reads the same way. Suppressing the warning would keep the clutter, and introducing a helper adds nothing.

Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, because the compiler inserts a cast at the call site. This relies on the project compiling against an API level where findViewById is generic, and the other activities already depend on that. Nothing else in this file needs to change. No new test is needed beyond checking that it builds and the screen still opens its WebView.